The start page adapter still depends on the old in-house JSON classes, the old dialog base package and the old task-runner future. The rest of the app is moving to Gson, the relocated `BaseDialog` and one shared future type. The adapter has to follow so the project builds and topic loading on the start page keeps working.

Today `StartPageAdapter` imports `app.base.BaseDialog` and `app.json.JsonObject`. When topics reload, it notifies its observers and builds a `TaskRunner(11)`. It submits a `TopicsFileCallable` to `store.topicCache`, chains a `TopicsLoadCallback` that resolves that runner, and hangs a `TaskResultHandler(1, this)` on the runner. The other files are switching to `com.google.gson`, `base.BaseDialog` and `app.ui.compat.ActivityRegistry`, so this adapter has to match them. The future it passes to `TopicsLoadCallback` must be the type that callback now takes, which probably means `ActivityRegistry`. I still need to check that signature.

I'll change only the imports and the one future in this file and keep the flow as it is. `ActivityRegistry(int)` ignores the 11, and its `then()` runs a callback at once if the value has already arrived. So the order of the last two calls should not matter, although I still need to confirm `then()` itself. A test should check that reloading topics still reaches `TaskResultHandler` with the loaded value. It should also check whether that handler gets null when loading fails, which depends on how `TopicsLoadCallback` resolves the future.